The class that holds the user's state is called AppConfig, but it does not hold app configuration. It keeps the connected device name, the vibration switch, sex, email and MAC addresses, all of which belong to the user. The name misleads anyone reading the settings listeners and activities about what they change. Rename this holder across the project so the name says what it holds. The vibration toggle and every other screen must behave exactly as they do now.

On a click, this listener logs the lower-cased device name. If the name contains "btlinker", "btl003", "btl005" or "btl007" in any case, it shows the Support_equipment_list toast. If the name is empty, it shows Search_for_connected_devices. Otherwise it flips AppConfig.vibrationSwitch and calls activity.updateSwitchIcon. The logic is fine. The problem is the holder's name: a reader sees "AppConfig" and expects app-wide settings, not the current user's device and profile.

I am renaming the class to UserPreferences and leaving its fields alone. I could wrap the fields in accessors or split device state from profile state, but either would touch every caller's behavior and mix design work into a naming fix. A straight rename keeps the branch order, the substring checks and the toggle identical. Here I also update the class comment so it no longer mentions AppConfig. The log string still reads "UserInfor.sDeviceName.toLowerCase()=". I am leaving it as is so log output does not change, though the label is unclear. The rename does not change how a missing device name is handled.

Every reference has to move together or the build fails. That includes DeviceSupportClickListener, UserInfoActivity, DeviceScanActivity, SettingActivity and the class itself. Other renames land in the same pass, such as ReceiveDeviceDataService.loadingActivity becoming loadingView. A test should pin down the current behavior. A name like "BTL005" shows a toast and leaves the switch unchanged. An empty name shows the search toast. Any other name flips the switch each way and refreshes the icon. A compile with no AppConfig references left confirms the rename is complete.